The prayer alarm scheduling code in PrayerAlarmService is hard to read because of its names. The loop over alarms to set uses a one-letter variable for each prayer schedule. The helper that computes an alarm's trigger time calls its time-zone parameter dst_on, which suggests a daylight-saving flag. The names should describe what the values are, so future edits to alarm scheduling are less error-prone. Behaviour must not change.

In the method that schedules alarms, each entry of action.getAlarmsToSet() is unpacked into a variable called p. The code then reads p.getUTCTimings() and p.getDisplayName() from it while building the trigger time and the notification intent. getTriggerTime(String, int, DateTimeZone) takes a parameter named dst_on, but it only passes it to withZone. It is a plain DateTimeZone, and the caller supplies DateTimeZone.getDefault(). The name wrongly implies daylight-saving logic. I'll rename p to prayerSchedule and dst_on to zone. Both are local, so no callers or signatures outside the class are affected, and Java parameter names don't affect overload resolution.

This is a pure rename, so nothing else should move. The 15 * 60 offset, the isAfterNow() check, the pending-intent request codes and the stored ids all stay as they are. I'll leave the existing comments about the 15-minute offset and id storage alone, because they don't reference the old names. Other classes are getting the same kind of cleanup, with single-letter or abbreviated names expanded. No new test is strictly needed, but any existing test should still confirm that trigger times are 15 minutes before each UTC timing, in the default zone.